DraftOrderRepository and the DraftOrderStore it implements still expose reactive types through unclear single-letter wrappers and an old RxJava API. The draft-order stream should be typed with standard RxJava 3 types so callers get a readable, backpressure-aware stream of draft lines that skips repeated identical lists.

Today DraftOrderRepository keeps its state in a serialized BehaviorSubject that starts with an empty list, so new observers get a list at once. observeDraftLines returns an Observable built by wrapping that subject in e0_2 and calling n(). What that wrapper does is unclear from its name. The DraftOrderStore interface is moving to RxJava 3 and now declares observeDraftLines as a Flowable and saveDraftOrder as a non-null Completable. The repository has to follow, or it no longer satisfies the interface.

I am switching the holder to a BehaviorProcessor. That keeps the empty default and toSerialized, so setDraftLines and saveDraftOrder can still emit from different threads. The stream is then onBackpressureLatest followed by distinctUntilChanged. A slow consumer only ever needs the newest draft, so latest-wins is the right backpressure policy, and consecutive equal lists are dropped. The setDraftLines parameter is no longer nullable, and its body probably needs a look for leftover null handling. A test should check that a new subscriber gets the empty list at once, that setting the same list twice emits only once, and that a slow subscriber gets the latest value.